Several of the Robolectric test classes wait for the device login the same way, each copying the same check that the stored user token is non-empty. The wait should be written once in the shared test base and reused, so the tests read clearly and stay consistent if the login check changes.

Right now ChatActivityTest, NetworkTest, ChatScrollviewActivityTest and StartApp each call waitFor with an inline lambda that checks TextUtils.isEmpty on MainApplication.getiApplication().getUserInfor().getToken(). StartApp reaches the app through a local app variable instead. The duplication means TextUtils imports are scattered around, and any change to how "logged in" is detected would have to be repeated everywhere. I'll add a static helper to the abstract AppTest next to waitFor. Its doc comment will say it waits for the device login that each chat screen starts on resume.

A plain static method in the base fits best, because every one of these classes already extends AppTest. No new utility class is needed. The condition stays exactly the same, so behaviour shouldn't change. In ChatActivityTest and StartApp I can drop the TextUtils import once the inline checks are gone, and AppTest gains it. ChatScrollviewActivityTest and NetworkTest still import TextUtils, so those imports need a look to see if anything else uses them. The existing tests are the check here, since they should pass unchanged.